The list adapters name their per-row view-caching holder class `initView`. That reads like a method name and hides that it is the usual view-holder pattern. This makes the adapters confusing to read and maintain. It should be renamed consistently across every adapter, with no change to behaviour.

In ArtFansAdapter, getView inflates the row layout when convertView is null. It then fills an instance of the inner class `initView` with fans_image, fans_name and fans_school, and stores it as the view's tag. On reuse it casts the tag back to `initView`. The class is really a view holder. Its lowercase, verb-like name looks like a method, so anyone scanning the adapter misreads it. I rename it to `ViewHolder`, the conventional name. I update the local variable's type, the constructor call, and the cast from getTag.

This is only a rename, so the recycling logic and the launcher-icon placeholder stay as they are. The same `initView` class exists in the comment, grid, focus, hot-door, question and his-wenda adapters. I make the identical change in each so the codebase stays consistent. Each holder is a package-private inner type, so nothing outside the package should reference it, but a project-wide search for `initView` is worth doing. Compilation is the real check here. Existing list screens should render and recycle rows exactly as before.